When a notification document stored as a Base64 CLOB is decoded into a BlobDomain, the resulting blob is wrong. It is sized at roughly twice the decoded data, so trailing zero bytes pad it. A single read may also stop before the whole stream is consumed. Users opening such attachments can get corrupted or truncated files. The decoded blob should contain exactly the decoded bytes, no more and no fewer.

Today the code wraps the CLOB's ASCII stream in a Base64InputStream and allocates a byte array of (length*2)*3/4, which for 1000 characters is 1500 bytes, while only about 750 can come out of decoding. It then calls read once and hands the entire array to BlobDomain. The return value of read is ignored. Every unused slot stays as a zero byte in the document, and if read returns fewer bytes than the stream holds, the rest is silently lost. Both faults corrupt the binary content.

I will size the buffer at length*3/4 plus one, which covers what the encoded length can decode to. I will then read in a loop until read returns a value that is not positive, appending each chunk to a ByteArrayOutputStream. The BlobDomain gets built from toByteArray(), so its length equals the bytes actually decoded, whatever the buffer size or read granularity. I also need the java.io.ByteArrayOutputStream import. A test should decode known Base64 payloads whose decoded length is not a multiple of three, plus an empty CLOB. Each should produce a blob byte-for-byte equal to the original, with no trailing zeros.